Every bottom-sheet setup measures its content by calling measure(0, 0) and depends on a comment to explain that zero means "unspecified". It reads like magic numbers. Callers should spell out the unspecified measure spec by name, so the intent shows without a note.

Across the bottom-sheet dialogs, including the two sheets in DongTaiFragment, the code finds the BottomSheetBehavior from the content view's parent. It calls view.measure(0, 0) and uses getMeasuredHeight() as the peek height. A measure spec of 0 decodes as mode UNSPECIFIED with size 0, so this works. But the literal hides that, which is why comments keep saying that zero means unspecified. Passing View.MeasureSpec.UNSPECIFIED on both axes states the intent directly.

I prefer this to building a spec with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which is longer and does the same job. The constant's value is 0, so behaviour stays the same and the peek height is still the content's natural height. Each call site changes: several in TikTokActivity and TingWenFragment, plus others. The comments should shrink to just say "unspecified". There is nothing new to test beyond checking that the sheets still open at the same height.